Several test classes each wire Cayenne to the test database with their own hand-copied block of setup code. The copies have already drifted apart: one picks the JDBC driver from a singleton, another skips setup if a node already exists, and the rest reset the domain on every class. The tests should connect Cayenne the same way the application does at startup, so the test and production wiring cannot diverge. The report-window tests should also run cleanly against the current schema and repeatedly against the same database.

Right now the report-window test's connect method gets the shared DataDomain from DefaultConfiguration, looks up the "PELVEREXMap" map, and builds a DriverDataSource with the PostgreSQL driver. It then makes a "PELVEREXNode" DataNode with an AutoAdapter and the domain's entity resolver, resets the domain and adds the node. Only after that does it call TestDatabase.manager(). The same nine or ten lines sit in CayenneDAOTest, RelatorioPDFTest, ClientesWindowTest, PrestadoresWindowTest, FichaWindowTest and MedicinaProcessoWindowTest, and the copies differ slightly. MedicinaProcessoWindowTest only builds a node when getDataNodes() is empty. PrestadoresWindowTest takes the driver name from Singleton's "local_driver_name" instead of hardcoding it. None of the copies is guaranteed to match what the application does when it starts.

I want every one of these tests to call a single entry point on Main, initializeCayenne(URL, user, password), the same path the application uses. A shared helper in the test tree, something like TestDatabase, would also remove the duplication. But the tests would still exercise their own wiring rather than the real one, which is the drift I am trying to stop. The PDF and window tests depend on Cayenne behaving as it does in production, so going through Main is the better choice. I still need to check that constructing a Main with new Main() has no startup side effects that would bother a headless test, such as opening a window or reading local config.

Ordering matters. In this class and in RelatorioPDFTest, TestDatabase.manager() currently runs after Cayenne is wired. I will move it first, as MedicinaProcessoWindowTest and CayenneDAOTest will do, so the database exists before anything connects to it. MedicinaProcessoWindowTest's empty-nodes guard goes away. That means whatever Main does has to be safe to call more than once per JVM, because several test classes will call it. I need to confirm that initializeCayenne resets or replaces the node rather than stacking a second "PELVEREXNode" onto the domain.

The fixture insert into marcacoes_tecnicos_hst currently supplies only nome. The technician row now needs iniciais and identificador as well, probably because the schema requires them or the report code reads them. So the seed will give 'Rita Engenheira' the initials 'RE' and identificador 1. I should check whether other fixtures elsewhere insert technicians with just a name and would break the same way.

The two tests use fixed company names, "Vidraria Leste" and "Carpintaria Sul", and open the window by looking the company up by name. If the database is reused between runs, or another test seeds the same name, the lookup could probably hit an older company and visita. I will append System.nanoTime() to each name and pass that same string to both visita and open. Each test then finds exactly the company it just created. aRatedPlanIsMailedStampedAndLocked still checks that the report's linked marcacao id equals the visita it inserted, and that assertion becomes reliable only with a unique name.

Afterwards the imports of DataDomain, DataNode, DefaultConfiguration, DriverDataSource, AutoAdapter and DataMap are no longer used and should go; DataObjectUtils stays. pelverex.Main needs importing. The existing assertions are what pin the behaviour down. The measure must still land in the plan and be reworded. The rated plan must still be mailed through GreenMail, stamped and locked. A quick extra check is to run the whole suite in one JVM, so repeated initialization across classes is exercised.